The settings-screen tests are harder to read than they need to be, and their style no longer matches the rest of the test code, which is moving to opening braces on the same line. Storage-folder results are built the same long way over and over. The swipe test carries float casts and clock reads it does not need. One assertion checks a stored flag instead of what the user sees. I want these tests shorter and consistent, while they still cover the same behaviour: summaries, theme modes, the storage folder (including the moved downloads), age gating, the banner switch, and closing the screen.

Today every method in SActivityTest opens its braces on their own line, while AppTest and EntranceACTest are being moved to same-line braces. I want one style across the test sources, so this file gets the same treatment. Nothing about what the tests exercise should change because of this. It is purely layout.

The storage-folder test has the most repetition. Three times it calls s.onActivityResult(0, Activity.RESULT_OK, new Intent().putExtra("folderPath", ...)) by hand: for the folder that is already current, for "/no/such/folder", and for the blocked folder. I'll pull that into a small helper that takes the activity and a path. The three cases then read as what they are: the same folder shows no dialog, a folder that can't be written gives the not_writtable_storage toast, and a folder holding a "mangabird" file falls back to the second volume's app folder. The first result, which comes back from the real chooser activity through shadowOf(m).getResultIntent(), stays as it is, because it proves the picker itself hands back a usable intent. I'll also drop the temporary chooser variable and the blocked File variable, and build the blocked path inline from ext.

In that same test I'm removing the direct check of sp.getBoolean("choseStorageTipShown"). That check ties the test to a preference key. After dismissing the tip with the negative button, the test already clicks the preference a second time and expects a started activity that it builds as MainActivity and uses to pick "books". That observable path is the behaviour I care about. The cost is that the test no longer pins the key name. If the tip could come back on later launches, a test across a fresh activity would have to cover that, and this test doesn't try.

For the swipe-to-close case, the loop builds each event with MotionEvent.obtain(t, t + offset, action, x, 300, 0). The base t comes from SystemClock.uptimeMillis(), and it reads from a float[][] table with casts back to int and long. Only the differences between event times matter for the gesture, so I can pass 0 as the down time and the offset as the event time. That lets the table be int[][]. The x positions and time offsets stay the same (50/200/400 and 0/20/40), and y stays 300, so the gesture the list view receives is the same. The SystemClock import goes away. If the gesture detection in SActivity turns out to compare event times against the real uptime, this would break. A quick run of homeBackAndSwipeRightClose will show that.

In the ads-status test I'm only renaming the second activity built after launchCount is set to 0. Its assertion, that accessToAllContentPreference is disabled after idle(100), stays as it is. The remaining tests (summaries, theme modes, home/back closing with the fade_scale_out exit transition, and storage paths from EXTERNAL_STORAGE and SECONDARY_STORAGE) change only in layout.

This depends on AppTest. launch() there no longer passes an explicit launcher intent, and the setup and teardown methods are renamed. open() only uses launchWith("home") and tap, so it should be unaffected, but I'll check that tap and text are still available to subclasses. Success means all seven tests still pass after the change, with the same assertions on summaries, night modes, storagePath values, the moved download file, the toast text, and isFinishing.